Several bugs in the Demo activity's bridge to the web page need fixing. A push message containing a percent sequence such as "%27" reaches the page mangled instead of as sent. Calling getMsg from the page before any location fix crashes. When a location fix arrives, the main thread freezes for about two seconds. After a permission result that leads to finish(), the activity still runs its initialization. The page should always get the exact message text and a latitude of 0 when there is no fix, and the UI should stay responsive.

When a push message is opened, tempStr goes into a JS string literal. Today I escape only backslashes and single quotes, then pass the result to webView.loadUrl as a javascript: URL. The WebView percent-decodes such a URL before running it, so "%27" in a message turns into a bare quote. That breaks the literal or changes the text. Escaping "%" as "%25" makes the decoding undo exactly that step. The order does not matter: the backslash and quote escapes contain no "%", so the "%" replacement can go last. JpushReceiver builds the same kind of URL around JSONObject.quote, so it needs the same "%" escape. A test should decode the URL it captures and check that the original "it%27s" text comes back.

getMsg is a @JavascriptInterface method, so it runs on the bridge thread, not the UI thread. It calls evaluateJavascript directly and dereferences mLocation, which is null until a fix arrives. I'll wrap the call in runOnUiThread and send 0 when mLocation is null. A test can call getMsg before any fix and expect getParam(0.0).

The location callback currently does Thread.sleep(2000) and then calls loadUrl. That blocks whichever thread delivers the fix, probably the main one. Posting the loadUrl with postDelayed on webView.getView() keeps the two-second delay without blocking. The URL string must become final to be captured by the Runnable. Tests then have to advance the main looper by two seconds before checking the last URL. They should also check that the fix callback returns quickly.

In onRequestPermissionsResult, a denial can call finish(), but initializing() still runs right after. Guarding it with !isFinishing() skips initialization for an activity that is closing.